When a saved tour is reopened in the work schedule day view, its purpose shows up without a name. The entry knows the purpose id, but the label the user picked is missing. A reopened tour should read like "Chattogram | Purpose: Training", using the names from the synced tour purposes. Users need this to see why a tour was planned without opening and re-editing it. The calendar tests should cover this.

Right now toTourItem builds a Selection that carries only dto.getPurposeId(). Nothing ever sets its name, so a saved tour row has no purpose label. The names exist in the synced purposes list that getTerritoriesLiveData provides, but the add fragment calls loadExistingEntries straight away and never reads that list. I plan to have the view model keep the purposes, read them once through a one-shot observer that removes itself, and then call back. In toTourItem I match the id against that list to fill in the name. The fragment then hands loadExistingEntries to loadPurposes as the callback, tied to the view lifecycle owner. I prefer this over observing the list continuously and rebuilding rows whenever it changes, which would clash with the pjpViews merge state. If no purpose matches the id, the name stays unset, the same as today.

Because the entries now load after a LiveData emission rather than right away, the calendar tests can no longer assert the child count of entry_container straight after openDay. Those checks need to wait with idleUntil, and that includes the planned-route case. The main test should reopen the day after saving a tour, wait for both rows, and check that the text contains "Chattogram | Purpose: Training". That proves the name comes from the synced purposes.